In SoundPlayer, the flag that records a failed rewind is named startFailed. That reads as if starting the player failed, while the javadoc and comments describe a rewind failure. Rename it so its name says what it tracks and readers stop misreading start().

The private boolean in SoundPlayer is set to true only when player.rewind() throws inside start(). It is cleared when realize() creates a fresh player, because each new player gets a new chance to rewind. Its javadoc already says "True if rewinding the player has failed", yet the field is called startFailed. In start() that name suggests the whole start is being skipped, when only the rewind is. Renaming it to rewindFailed makes the field match its documentation. It is a small naming fix, not a change in behaviour.

The field is private, so the rename stays inside this class. That covers the declaration, the reset in realize(), the check and the set in start(), and the comment in start() that names the field. Subclasses such as MidiSequencePlayer probably cannot see the field. I'm doing similar naming cleanups elsewhere at the same time, for example the startApp parameter becomes resumed and the MIDI channel arrays become channelVolume and channelProgram. No test behaviour should change. An existing check that a failed rewind is not retried until a new player is created should still pass.